The company risk comparison screen's adapter is still built around the old CompanyCompare bean. Meanwhile, the presenter, contract and fragment for the same screen are moving to the shared RiskOverview2 model. Other list adapters are also being switched away from their one-off beans. Until the adapter follows, the comparison page no longer lines up with the data its presenter hands over. The adapter needs to accept that model, keeping the total-risk bar chart and the per-category horizontal chart rendering as they do now. The old bean can then be retired.

Today CompareComAdapter is typed on CompanyCompare. In convert it pulls riskCountChart and riskTypeChart off each item. It passes the first, a list of CompanyCompare.RiskCountChartBean, to showRiskTotalCompareChart. It passes the second, a list of CompanyCompare.RiskTypeChartBean, to showRiskClassifyCompareChart together with the companies. The contract, CompanyComparePresenter and CompanyCompareFragment are all switching their chart payload to RiskOverview2, so the adapter is the piece still tied to the bean that is going away.

The cause is plain type drift: the same server response is now modelled by RiskOverview2. Its nested RiskCompanyCount and RiskTypeChart types replace the two nested bean types. I'm changing the adapter's generic parameter, its constructor list type, the convert signature and the two chart-method parameter types. I'm not adding a mapping layer from RiskOverview2 back into CompanyCompare, because that would keep the dead bean alive and duplicate fields. The fragment already reads data.riskCountChart and data.riskTypeChart off the new model, so the property names convert relies on should carry over. The nested types' fields used inside the chart builders still need checking against the new classes.

Two library-facing details change while I'm here. For the stack labels I'm using RiskStackedValueFormat instead of BarStackValueFormatter, with the same arguments (false, "", 0, 0.0001f), so label behaviour should be identical. Whether the project's formatter really mirrors that constructor still needs a look. I'm also writing chart.setDrawValueAboveBar(true) instead of the isDrawValueAboveBar property assignment. Probably the chart class in use exposes only the setter, so Kotlin's property syntax doesn't resolve. The effect, drawing values above the bars, is the same.

Edge cases stay where they were. showRiskTotalCompareChart still returns early when its list is null or empty, and the fragment still refuses to show charts when either list is null. The horizontal-chart settings stay as they are: highlighting single stack segments, the white background and the blank-until-data text. Other callers of the adapter or of the two public chart methods, if any exist, will need the new types too. The same kind of rename is happening in RiskdeminingAdapter, RiskTrackingAdapter, RiskDailyAdapter, SpecialTopicAdapter and MissionCompleteRecordAdapter, so the whole module should build together.

A test should feed a RiskOverview2 with populated riskCountChart and riskTypeChart through the adapter and check that both charts receive entries. The stacked labels should format the same way as before. A second case should pass empty or null lists and confirm the total chart takes its early-return path instead of crashing. It would also help to pin down that a response parsed into BaseInstanceBean<RiskOverview2> reaches showRiskCompareChart with both lists intact.